Across the codebase, and especially in the ASC twin-lift test suites, many methods put a result into a local variable only to return that variable on the very next line. Examples are the work-instruction gkey read from an ASC move, the leading UFV for a twin lift, and the alternate twin stowage slot. Static analysis flags this pattern, and it adds noise to code that is already dense with session callables. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so that the warnings go away and the helpers read more cleanly.

In this test suite, three helpers share the same shape. The gkey lookup casts `getOptionalProperty("NEW_WORK_INSTRUCTION_GKEY_PROPERTY")` to Long and stores it in `wiGkey`. `findLeadingUfv` stores the result of `sessionForYard1111().invokeCallable(...).throwIfError().getResult()` in `leadingUfv`. `findAlternateTwinPosition` does the same into `twinSlot`. Each then returns that local unchanged. The variable adds no name beyond what the method name already says, and it is the "local variable is redundant" pattern that inspections flag. The same shape appears in sibling suites and production classes such as `AscSchedulerUtils.findTwinLiftLeadingUfv`, so I am treating this as one sweep across the codebase.

The fix is to return the expression directly. I keep the explicit `(Long)` cast on the optional property, because `getOptionalProperty` probably returns Object, and a null still casts cleanly. The comment about the gkey being null when the property is unset stays accurate. For the two session helpers, the assignment target becomes the return. The `throwIfError()` call before `getResult()` stays, so errors raised inside the callable still propagate. The lambdas themselves have the same pattern: a local `ufv` and a local `slot` returned straight away. I leave those alone for now and limit this pass to the outer locals. Inlining those inner locals as well would be consistent, but the scope here is the method-level return. The evaluation order is identical: the callable runs, the error check runs, and then the value comes back. Nothing else in these methods read the removed locals.

This is behaviour-preserving, so no new test is needed. The existing twin-lift leading-UFV tests, including `assertExpectedLeadingUfv`, should pass unchanged. That tells me the returned UFV and slot are still the same objects. Compiling the suite would confirm that the generic return type of `getResult()` still fits the declared return types of `findLeadingUfv` and `findAlternateTwinPosition` without an added cast.